Several fields in the game code have names that do not match what they hold. The Play Games helper is called `gameContext`. The game-over dialog's best-score label is called `titleLabel`. Other names elsewhere are misleading in the same way. Anyone reading the game-over flow or writing tests has to guess what each one is. Rename them so each name says what it holds, with no change in behaviour.

GameOverRunnable does two things here. On Android it sends the score to Play Games through `game.gameContext.submitScore(mode, scoreValue)`. After that it writes `game.settings.load().getBestScore()` into `dialog.titleLabel`. The helper is a PlayServicesHelper, not a context, so I am renaming the field on AntSmasherGame to `playGames`. The label shows the stored best score, not a title, so it becomes `bestScoreLabel` on GameOverDialog. The comment says the value is read after the writes rather than taken from `screen.score`. That ordering and the rest of the flow stay exactly as they are.

This is a pure rename, so a wrapper or accessor would only add a layer. Every reference has to move in the same change: the AntSmasherGame constructor, the GameOverDialog field and its Javadoc, and probably the dialog's construction code too. ScoreTest, AdsTest and PlayTest read `overGroup.titleLabel` and must switch to the new name. Those tests already assert the best-score text, for example "10" in PlayTest and "40" in AdsTest. Once they compile against the new names they pin the behaviour down.